From the screens wired up in this file there is currently no way to reach the offers screen for a particular coin or asset. Users should be able to open offers for the asset they are looking at, carrying along its context such as the amount, so offers can be browsed from where they already are.

This file is a hub of screen wiring: it already imports the startup and transfer screens, NavController, AssetItem and a transfer view-model stub, so it is where destinations get connected. Nothing here refers to offers yet. To add the route I need the offers destination itself, the database Asset type and CoinConstants to find which coin is involved, BigDecimal for an amount, MutableLiveData to hold state the screen can observe, and AppContextHolder to reach app-wide dependencies instead of threading them through every caller.

Using the same navigation pattern as the transfer screen keeps things consistent, rather than building a separate path just for offers. The points to be careful about are an asset with no matching coin constant and an amount that is zero or missing. A test should check that navigating to offers passes the right asset and amount, and that the back navigation still returns to the previous screen. I probably also need to check how the offers destination expects its arguments to be passed.